When the icon for a push notification cannot be loaded, for example because the file is missing or the URL fails, no notification appears at all, so the user silently misses the message. The notification should still be posted with its title, body, colours and action, just without the picture. Separately, the background image is sized from the wrong screen dimension and should match the screen width.

Right now the worker loads the icon with Glide into a CustomTarget, and showNotification is reached only from onResourceReady. onLoadFailed just calls super, so any failed icon load drops the notification entirely. The fix is to have onLoadFailed also call showNotification, reading title, body, fontColor, bgColorFrom, bgColorTo, uuid, url and action from the same input data, and passing null for the bitmap. I prefer this over putting a placeholder or error drawable on the request. It keeps one code path to the notification and avoids inventing an image. showNotification and whatever it builds with the bitmap probably need checking so that a null icon is handled without crashing. The comment above the callbacks should say that both paths post the notification. While here, width is taken from size.y, which is the screen height, so I switch it to size.x. That way the 180 px high background bitmap spans the screen width as the existing memory comment assumes.

For the test, after the normal case passes, I cancel all notifications and set gcm.n.icon to a path in the cache dir that doesn't exist. Then I assert that a notification with title "Hello" is still posted.